We want dynamic interstitial and rewarded units that always load without a floor and retry after a failure with the unit's growing delay. Such a unit must be able to clear its own CPM floor before each load. The unit's floor CPM and loaded revenue are therefore becoming plain properties rather than getter methods. The dynamic interstitial ad, which picks and shows the best loaded unit, still calls the old getters and has to keep working unchanged on the new unit API.

The dynamic interstitial ad reads two values from each unit through methods. It calls `getAdUnitCpm()` when it builds the loaded-ad info for a unit. It calls `getLoadedRevenue()` in three places: the show log line, `bestLoadedUnit()` (which takes the loaded unit with the highest revenue, treating a missing value as minus infinity via `orMinusInfinity()`), and the debug report, which maps a NaN or not-loaded revenue to 0.0. A no-floor subclass needs to assign `adUnitCpm = null` before it loads, so the CPM is turning into a mutable property on the unit base, and loaded revenue is being read the same way. I can't keep an explicit `getAdUnitCpm()` method next to a property of that name, because in Kotlin the property's own getter already has that JVM name and the two would clash. So the callers here switch to property access: `unit.adUnitCpm` and `unit.loadedRevenue`.

This is only a change in how the values are read. Selection, logging and the debug values must behave exactly as before. NaN revenue still reports as 0.0, a null CPM still passes through to the loaded-ad info, and a unit with no usable revenue still loses to any real value. The rewarded dynamic ad probably reads the same accessors and needs the same update, so I still need to check it. Tests should pin down that `bestLoadedUnit` picks the highest-revenue loaded unit and ignores units that are not loaded. They should also check that the debug list reports 0.0 for NaN or unloaded units, and that the loaded-ad info carries the unit's current CPM, including null for a no-floor unit.